The applet's File menu is empty, so a user running it in a standalone frame has no way to quit from the menus. File should offer Exit as its first item, and choosing it should end the program and exit the JVM with status 0, not just close a window. This needs a test that proves the JVM really terminates.

The `Test` applet's createFileMenu builds a "File" JMenu with nothing in it. I am giving it an "Exit" item wired to an ExitListener. That listener probably calls System.exit(0), though I still need to check what it does. The existing startShowsMenusTreeAndHelp test asserts the File menu's label but nothing about its items. I will extend it to also check that item 0 of menu 0 reads "Exit". That pins the position the other test relies on.

Testing the action itself is harder. If the listener exits the JVM, clicking it inside the JUnit process would kill the test runner. So I am giving ModelManagerTest a main that hosts the applet at CODE_BASE and clicks File › Exit through the existing host and click helpers. If it gets past the click, it calls System.exit(1), so "the click did nothing" shows up as a nonzero status. The JUnit test launches that main in a separate java process, using the current java.home and class path, and inherits IO so failures are visible. It requires the process to finish within 30 seconds and end with exit value 0. The timeout covers a listener that leaves the JVM hanging on a live frame. The test launches the class by the bare name ModelManagerTest, which assumes it sits in the default package, so that needs a check.